In MallOrderActivity and several other screens, the title view is bound using the tv_title id from the io.rong.imkit library's R class instead of the app's own resources. The title binding should use the app's own R id. Then the screen no longer depends on a library resource merely happening to match a view in the app's layout.

Right now MallOrderActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title, and the comment above that line points out the library origin. The other fields, such as tvSure and rvOrderList, already use the plain R ids. The lookup only works while the merged resource table resolves the library's tv_title to the same id the layout uses. That ties a title binding to a chat SDK's internal resource name, which is fragile. The same pattern appears in BillActivity, SettingActivity, ResumeActivity, ResidentialAddressActivity and ReleaseDetailActivity, so I'll fix them all the same way.

I'll point the lookup at R.id.tv_title and leave the comment above it in place. I won't leave the fully qualified library reference in place with a better comment. I also won't import the library R, since HouseOrderInfoActivity does that, and the R in scope there then has to be replaced with the app's com.welrozo.mokehome.R. The behaviour I need to confirm is simple: the layout still declares tv_title, the lookup finds it, and the title is set without a missing-view failure.